Warnings from the SDK's function classes and delegate build their log tags through a second helper, LogUtils2, not through LogUtils. Examples are the rejection messages from process priority, CPU limit, GPU frequency, thread priority, thread affinity, scene registration and init. Every log call should build its tag the same way through LogUtils, so the messages can be filtered and found together.

In ProcessPriorityFunction's check, each rejection path builds its message and calls Log.w with LogUtils2.logTag("ProcessPriorityFunction"). The rejection paths are a permission code of 1 or below, bad timeout or level bounds, and a level the permission does not allow. The same pattern shows up in CpuLimitFunction, GpuFreqFunction, ThreadPriorityFunction, ThreadAffinityFunction, SceneManager and VBoostSDKDelegate. I want all of them on LogUtils.logTag with the same tag string. The messages, return codes and checks stay exactly as they are, so only the tag helper changes.

I'm switching the call sites rather than making LogUtils2 forward to LogUtils. Keeping two helpers leaves room for them to drift apart. First I need to confirm that LogUtils has a logTag(String) that returns the tag format these callers expect. Then I'll look for remaining LogUtils2 users in the rest of the project before deciding whether the helper can go. A test should check that each rejection path still returns the same code (the permission code, -2 or 1) and logs under the expected tag.